In the logout confirmation dialog, the click handlers are named the opposite of what they do. The "no" button's handler is called positive and cancels logout, while the "yes" button's handler is called negative and confirms logout. Rename them to match their buttons so future edits do not wire them the wrong way.

In ChoiceDialog, binding.noButton is wired to onPositiveClick, which calls feedbackListener()?.onLogOutCancel() and then dismissAllowingStateLoss(). binding.yesButton is wired to onNegativeClick, which calls onLogOutConfirm() and dismisses. The behaviour is right, but the names point the wrong way: "positive" cancels a logout and "negative" confirms one. Anyone adding a button or reusing these handlers could easily swap them. I could flip the names to match the usual Android dialog convention, but "positive" and "negative" stay vague about which button they mean. Naming them onNoClick and onYesClick ties each one to its button and to the noButton and yesButton binding fields.

This is purely a rename. Both handlers are private, so only the two setOnClickListener references in onViewCreated need updating. The listener calls and the dismissal stay exactly as they are. A test should check that tapping no calls onLogOutCancel, tapping yes calls onLogOutConfirm, and both close the dialog, including when no feedback listener is present.